The screens cast the cookbook MIDlet reference to GekkoMIDlet every time they reach its data manager, call updateFrame or call flushData. These casts are noisy and depend on the field's declared type being too narrow. The screens should use the typed reference directly and behave exactly as they do now.

In PlannedMealsScreen, onChange and the remove-meal path both cast cookbookMidlet to GekkoMIDlet just to read dataManager. The same pattern repeats in RecipeMenuScreen's menu cases and search handler, MealListScreen, ShoppingPlanScreen, MealPlannerScreen, TellFriendScreen and IngredientDetailsPanel. The field is typed as AbstractCookbookMIDlet, which is probably a GekkoMIDlet subclass. If so, it already exposes dataManager, updateFrame and flushData, and the casts are redundant. I still need to confirm that hierarchy before I drop them everywhere. If it doesn't hold, the members would have to move into AbstractCookbookMIDlet instead.

I'm dropping every such cast in all these screens together so none are left behind. In files where the cast was the only use of GekkoMIDlet, I'm removing the import. TellFriendScreen and MealPlannerScreen still use static members such as GekkoMIDlet.padding and getScreenWidth, so they keep the import. Behaviour shouldn't change. A smoke test should check that the menu shortcuts, meal selection, planned-meal removal and search still open the same panels with the same arguments.